The test application's reset helper turns short class names into full ones using a hidden rule. Names starting with "de." are used as given, and all others get the app's package prefix. This makes it unclear which class a reset call targets, and any third-party class outside "de." would silently resolve wrong. Every reset call should name its target class explicitly and fully.

Right now `reset` in TestBzwApp takes a class name and checks whether it starts with "de.". If it does, the name is used as is. If not, "com.zenrerel.baozhangwang." is prepended before `Class.forName`. So the app's own helpers are written as short names like "util.PreferenceUtils" or "db2.CityDbHelper", while EventBus is written in full. Adding any other library class, say one under "org." or "com.", would get the app prefix wrongly attached. The exception would probably be swallowed by the catch block, so the static field would just stay dirty between tests with no obvious signal. I think the clearest fix is to drop the prefix logic entirely and pass fully qualified names everywhere. Widening the "de." check into a list of known external prefixes would keep the same hidden rule and just move the trap somewhere else.

The change means `reset` calls `Class.forName(className)` directly. The seven app-class calls are rewritten with the full "com.zenrerel.baozhangwang." package, and the EventBus call stays as it is. Setting the field, with 0L for long fields and null otherwise, is unchanged. A test worth keeping would check after `onCreate` that each listed static field, such as CommonUtils.lastClickTime and the DbHelper instances, is really reset. That way a typo in a name fails loudly instead of being caught quietly.